The task scheduled 500 ms after the queued actions is named for opening a menu, and so are the comments around it. What it really stands for is sending the entity placement. The name and comments should say "placement" so readers of the delay scheduling in Renderer2 are not misled.

In Renderer2 the code adds up a delay from a pause and then from the queued actions. It sets Game2.session.reloadPending. Then it clones entity.info into itemKey and calls Core.INSTANCE.scheduleDelayed with an OpenMenuTask2 at delay + 500. The worked example in the comment ("menu at 1100") and the step comment ("schedule the menu task") describe that last step as opening a menu. What the step is meant to do is send the placement, so both the class name and the comments point the wrong way.

I am renaming the class to SendPlacementTask. It keeps the same package, the same EntityInfo constructor and the same field, so the timing and the argument stay as they are. I am only updating the construction site and the two comments here. The task's field is still called menu, which is odd, but I am leaving it alone for now. Any other references to OpenMenuTask2 in the project still need a check so the rename compiles. A test should confirm that the task scheduled at delay + 500 carries a clone of entity.info.